On the clock history screen, after the activity is recreated (for example on rotation or when the process is restored), switching between the clock and head tabs can leave a stale fragment visible or stack a duplicate on top of the old one. Switching tabs should always show exactly one fragment, whether or not the activity was recreated.

Today changeFragment keeps clockFragment and headFragment in activity fields. It calls hideFragment on the transaction, then either creates and adds the needed fragment or shows the existing one. When the activity is recreated, the FragmentManager restores the fragments it had before, but the fields start out null. So hideFragment probably hides nothing, because it works from those null fields. The switch then adds a second instance of the fragment while the restored one stays visible underneath it. The fragments are also added without tags, so there is no way to find the restored ones again.

I am giving each fragment a tag when it is added, "clock" and "head". At the start of changeFragment, if a field is null, I look the fragment up in the FragmentManager by that tag. This has to happen before hideFragment so that the restored instances get hidden too. Restoring the fields in onCreate from savedInstanceState would also work, but a lazy lookup in one place covers every path into this method. If a tag is not found, the field stays null and a new fragment is added as it is today. A test should recreate the activity, switch tabs, and check that each container has only one instance of each fragment and that only the selected one is visible.